The create-geofence and edit-geofence time picker listeners implement onTimeSet with parameters named p0, p1 and p2. Readers cannot tell which is the hour and which is the minute without a comment or the platform docs, and that makes the hour and am/pm logic easy to misread. The parameters should carry meaningful names, and behaviour must not change.

In CreateGeofenceTimePickerListener, onTimeSet takes p0 as the TimePicker, p1 as the hour (0–23) and p2 as the minute. A comment has to explain that p1 is the hour and p2 the minute. The hour feeds getTwelveHour, the `p1 > 11` am/pm check and both getFormattedDate calls for the start and end times. The minute feeds formatMinute and the same getFormattedDate calls. EditGeofenceTimePickerListener has the same anonymous names. There they feed formatHour12, an inline zero-padding of the minute and formatAlertDate. The ambiguity is purely one of naming: nothing shows the logic to be wrong. I rename the parameters to view, hourOfDay and minute, which match the meaning of TimePickerDialog.OnTimeSetListener. I trim the comment so it no longer has to say what each parameter is, and I keep the 0:07 example.

The alternative would be to keep p1 and p2 and add more comments, but the code would still be opaque wherever the values are used. Kotlin only warns when override parameter names differ from the supertype, so renaming is harmless. Every use has to change at once, including the am/pm checks and both date-formatting calls in each listener, or compilation fails. An existing test covering the formatted time for hours 0, 11, 12 and 23 and a single-digit minute, if there is one, should pass unchanged. Its only job here is to confirm that the renaming changes no behaviour.